The getters on DeviceInfoCache return values that don't match their names. getModel hands back the device IP, getManufacturer returns the model, getInstallTime returns the manufacturer, and getHashedDeviceId returns the install time. Each accessor should be named for the value it actually returns, so callers stop being misled. The values reported to servers must stay the same.

Right now every accessor in DeviceInfoCache caches the correct field, but the method names are shuffled. getHashedDeviceId lazily reads installTime, re-reading it whenever the cached value is below 1. getModel fills deviceIp. getManufacturer fills model. getInstallTime fills manufacturer and returns a String. The package-name getter carries an unclear "2" suffix. The fix is to rename each method after the field it serves: getInstallTime (long), getDeviceIp, getPackageName, getModel and getManufacturer. I leave the bodies alone. Changing the bodies to match the old names would silently change what existing callers receive, so renaming is the safer direction.

Because names are swapped rather than just changed, the compiler won't catch every mistake. getModel and getManufacturer keep their String type while now meaning something else. So every call site needs a look. WebUrlBuilder's "model" entry currently calls getManufacturer to get the model, and it should move to getModel so the value stays the same. The EwApiRequests calls to DeviceUtil's getManufacturer for deviceModel and MODEL are changing to getModel in the same spirit. Old callers of getModel that wanted the IP, and of getInstallTime that wanted the manufacturer, probably exist and must be updated too. A test should pin each getter to its DeviceInfoUtil or context source, and check that the install-time re-read below 1 still happens.